The grave model class is named `FaGrave`, and that name runs through every grave-related API. The prefix is unclear and reads as noise to anyone working on these files. The class should carry a plain, self-explanatory name everywhere it appears, with no change in behaviour.

`GraveLogic.canOpen` and `canInstantPickup` take a `FaGrave` together with the runtime and the opening player. `canOpen` returns true when "interact-only-own" is off. Otherwise it allows the grave's owner or anyone with "axgraves.admin". `canInstantPickup` returns false when "enable-instant-pickup" is off. None of that logic depends on the type's name. The only problem is that `FaGrave` is an unclear label for the project's core grave record, and it appears in every signature that touches a grave. I'm renaming the class to `Grave` outright instead of adding an alias or subclass, so there is one name and no leftover references to the old one.

This is a pure type rename, so the bodies stay exactly as they are. Every importer and caller has to move with it. That includes both variants of `GraveLogic`, `GraveGuiService`, `GraveContainer`, `GraveRuntimeView`, `DeathCaptureService` (where the constructor call is), and `GraveInteractionService`. Other users, such as the registry, still need a look. A full compile of each variant is the real check. After that, existing tests for ownership and instant-pickup gating should pass unchanged.